In the song menu, the non-favorite heart outline comes from an app-specific icon helper, OutlineIcons.favoriteBorderIcon(). Related player screens build their history and playlist glyphs the same way. These icons should come from the standard Material icon set so they match the rest of the UI and the helpers stop being a dependency.

In the menu composable inside MusicComposables, the favorite entry derives its icon, label and tint from viewModel.isFavorite(song). When the song is a favorite the icon comes from ResourceWidgets.favoriteIcon(). Otherwise it comes from OutlineIcons.favoriteBorderIcon(). I'll replace that second branch with the Material vector Icons.Filled.FavoriteBorder, which needs imports of Icons and the filled FavoriteBorder extension.

I'm leaving the favorite branch, the label strings and the tint logic alone, because only the outline icon changes source. Other screens get the same treatment: history becomes HistoryKt.getHistory on Icons.Filled, and playlist becomes QueueMusic from the auto-mirrored set. Once every call site is gone, I need to check whether OutlineIcons and similar helpers can be deleted. The project also has to depend on the material-icons artifact that provides FavoriteBorder, and I should confirm that. A test should assert that a non-favorite song shows the FavoriteBorder vector, and that a favorite still gets the ResourceWidgets icon with the accent tint.